The API client breaks on incomplete or failed responses. A missing list key in the JSON can crash the list parser. An exception thrown while a response is being processed is only logged, so the caller never learns the request failed. Both cases should reach callers as a clean result or an error.

In parseList I only check that obj is non-null before calling obj.getAsJsonArray(key). If the server leaves out that key, which error payloads probably do, Gson returns null and array.size() throws. I'll require obj.has(key) as well, so a missing key gives the empty list the method already returns for a null object. A key that is present but holds null or a non-array still breaks, and I'm leaving that out of scope. A test should check that an object without the key gives an empty list.

In the response handler, the catch block only calls CommonMethods.logDebug with an "image" message. The exception is swallowed and the callback never fires. The unexpected-response branch just above already calls handleError, so I'll send caught exceptions through handleError too. That gives callers one failure path. What handleError does on each thread still needs a look.